The Parhelion spell code carries small readability problems that the neighbouring Pulsar code is also having cleaned up. Every call that gathers nearby entities passes a null casting it to the entity type, which adds noise without meaning. The carve's easing divides the age by a bare 16.0 that the comments call the spread length. I want the casts gone and that spread length given one meaningful name, with exactly the same behaviour: the same entities hit and the same carve growth.

Right now three places in ParhelionSpell ask the level for entities in a box through method_8333, always with a null first argument cast to class_1297, and filter with StarBridge.affects against the caster. Two of these loop over the result directly and one stores it in the nearby list. The carve step computes eased as smooth(age / 16.0) and passes carveReach times that to carve.tick, and the comments around it say the reach grows over 16 steps and reaches half at age 8. The number 16 appears only as a literal, so the comments and the code can drift apart, much as the Pulsar code used literals like 34 and 6 where PulsarTiming already had names for them.

I am dropping the casts rather than leaving them as a comment-worthy quirk, because a plain null reads as "no entity to exclude". I still need to check that method_8333 has no overload with a matching second and third argument where a bare null would be ambiguous. If it did, the compiler would report it, so the build will tell me. For the carve I will add a named class constant for the spread and divide by it. That constant must stay a floating value equal to 16. If age is an int and the constant were an int too, the division would truncate and the carve would jump instead of easing. The existing comments about 16 steps and age 8 giving half remain correct as long as the value is unchanged.

Nothing else needs to move with this. A test should pin down that eased is 0 at age 0, one half at age 8 and 1 at age 16. It should also check that the three entity queries still return the same set of affected entities for a fixed box and caster.